Our utility classes carry more than one name for the same operation. PriceFormatter has a format method that only forwards to formatNumber, and similar thin aliases exist elsewhere. Some locals and parameters also have misleading names, such as title1 for a TextView or info for an error code. BaseActivity's date check builds Calendar objects that nothing uses. Readers cannot tell whether these variants differ. I want one name per operation, names that match what they hold, and no dead code, with no change in behaviour: prices, dialogs, text views and date checks must act exactly as they do now.

In BaseActivity, the add-price alert and the price dialog build their text with PriceFormatter.format(info.getPrice()). That method does nothing but return formatNumber(number). Other call sites in the app already use the same pair, so both names are in circulation and a reader has to open PriceFormatter to learn they are the same. The real cause is an alias that was never removed. I will drop format and have every caller use formatNumber directly. The output is the same because format adds no logic of its own.

Keeping format and deleting formatNumber would also remove the duplicate. I prefer formatNumber because it is the method that holds the real work and its name says what it does. That also fits the direction of the rest of the cleanup, where aliases such as ToastUtils.showToast and JsonUtils.fromJsonByType are folded into their targets. Once format is gone, every call to it must be changed or the build breaks. In BaseActivity that means the alert tip and both branches of the price-dialog hint, the cargo type "01" branch and the other branch. GoodsOrderDetailActivity's price and weight text and UserInfoActivity's good-rate text need the same change. I will search the project for any remaining callers.

Two smaller fixes belong in the same file. In setTextViewValue the local title1 holds a TextView found by id, either under the given view or on the activity. I will rename it textView. The method still returns null when the id is not found, and otherwise it still sets the text and makes the view visible. In the date comparison, c1 and c2 are Calendar instances set from bd and bd2 but never read. The result comes only from rs = !(bd.getTime() >= bd2.getTime()). Removing them leaves that expression, and the ParseException handling, as they are. The Calendar import then has no users and can go too.

I need to watch for edge cases where an alias hid a difference, but here format passes its argument straight through. A null or empty price therefore reaches formatNumber exactly as before. The TextUtils.isEmpty guard before et_price.append is unchanged. So are the FloatLimitWatcher limits: 999.9 for cargo type "01" and 1E8 for other types. The callback parameters renamed to code in other classes keep their position, so their "xh-10008" checks behave the same.

Tests should confirm that nothing visible changes. The formatted price in the alert tip and in both dialog hints should match what is shown today for typical, empty and fractional prices. The date check should give the same answer for a date before today, today itself, and a later date, and it should still handle an unparseable string through the catch block. setTextViewValue should return null for a missing id, and for a present id it should set the text and make the view visible.